The account info screen can crash in two places when the current user has not been loaded: tapping the extra-info item, and finishing an avatar/profile update, which then broadcasts a user-update event. Taking a photo on Android 7.0 (API 24) also uses a plain file URI instead of a file-provider URI. The screen should tolerate a missing user and build the right URI on API 24.

In onClick, the extraInfoItem branch calls currentUser.getUserId() and getEntId() without checking whether currentUser exists. The update callback near the end has the same problem: it posts a ChatActionEvent with CHAT_ACTION_UPDATE_USER and currentUser.getUserId(). If the user lookup fails or has not finished, both paths throw a NullPointerException. I'm adding the null check to the extraInfoItem condition, so a tap with no user just does nothing. The else-if chain probably has no branch that matches the same id, but I still need to confirm that. In the callback I wrap only the event post in a null check, so the work before it still runs and other screens simply get no refresh event. I prefer guarding at each use site over an early return, because the callback has other work that should still happen.

The camera code checks Build.VERSION.SDK_INT > 24, which leaves API 24 itself on Uri.fromFile. API 24 is where file URIs passed to other apps stop working, so the check should be >= 24 and route that level through Utils.getFileProviderUri. Tests should cover tapping extraInfoItem with a null currentUser, the update callback with a null user (no crash, no event), and photo capture on API 24 receiving a provider URI.